Running the rules command from the console currently throws and produces "An internal error occurred". When a player runs it, Bukkit also echoes the command's usage text after the rules. Console use should fail cleanly, and players should see only the rules.

Right now onCommand casts the sender to Player straight away. A console sender fails that cast, and the exception ends up as an internal error. A comment there already says as much. At the end the method returns false after sending the closing frame line. Bukkit reads false as "command misused" and sends the usage text, so every player who runs the command sees the command string after the rules.

The fix is to check whether the sender is a Player before the cast. If it is not, I return false, so the console gets the usage string and nothing is thrown. The successful path returns true. I could send the console a custom message instead, but returning false matches what I'm doing to the sibling plugins. The tests should check two things. A player gets the sound, the frames, the title and the rule lines with no trailing command echo. The console gets only the command's usage line and no internal error.